The response and error types in app.error2 have been renamed and made generic, so mappers like GetRegistrationMapper no longer compile against them. The mappers need to use the new shapes so the module builds again. Failures must still be routed the same way as before.

GetRegistrationMapper switches over ApiResponse. It reads input.exception from ApiErrorResult and input.throwable from ErrorResult. Both feed GeneralError together with a reason set to Other(message). It also passes input.networkError into NetworkError for ApiExceptionResult. Those names no longer match the updated types. ApiErrorResult is now generic, and the cause property on the error results is probably called error. ApiExceptionResult probably exposes exception. GeneralError takes cause plus errorModel, and NetworkError takes cause.

The fix is to rename at each call site. I will use ApiErrorResult<*> in the type check rather than adding an else branch, so the when stays exhaustive with no fallback. The routing stays as it is: API and generic errors map to GeneralError with an Other description, and exception results map to NetworkError. The other mappers need the same rename. A test should check each branch, and that the cause and message carry through.